Several test classes each copy the same steps to open a home-screen tile: click the tile, wait for its animation, then follow to the new screen. They also copy the steps for seeding a registered user with backups and waiting for MainActivity to report them. The shared test base should provide both, so the tests stay short and consistent.

Right now BackupHistoryTest, PinTest, TakeBackupTest, DuplicateScanTest and DeleteMultipleTest each click a tile on MainActivity, call idleFor(900) and follow(main, SomeActivity.class). Three of them also upload .vcf backups, build the main screen and wait until prefs "email data" reports "total backups" equal to the count. I'll add two helpers to the base class. One is a static generic that taps a tile and returns the followed screen. The other is an instance helper that reads user_id from "userData", uploads count vcards, builds mainScreen() and waits on the count. It relies on the user already being registered, because the user id comes from prefs.

PinTest uploaded a single "_dl" file holding one named contact. TakeBackupTest uploaded "b0..b2.vcf". Both move to the shared naming, so the history assertion has to expect "SCM"+userId+"_3.vcf" instead of "b2.vcf". A test for the helper should check that all count files show up and that the wait ends only after MainActivity's own backup-list reply holds them all. The MainActivity imports that are no longer used can be dropped.